The glance map that the home tab's road-video card opens has three problems. Toggling the "my cars only" switch drops the shared video's marker, so the spot the user came to see is gone. Tapping that video marker does not play the clip. It should play the way alarm videos play from the message list. The user's own position also doesn't show after the first location fix. These gaps make the shared-video view and the user's position unreliable, so the switch should keep the video marker, a tap should play it, and the first fix should show the user's position.

Right now the switch's listener in MyyActivity calls addMarkers with either myVehicles or vehicleList. That list holds only cars. The resources, including the marker placed for a shared video, are not in it, so each toggle redraws the map without them. onLocationChanged stores the fix in ModuleManager and centres the map on the first fix when there is no share. It never redraws markers. If the base's addMarkers is what adds the my-location marker, which I believe it is, nothing puts that marker up after the first fix. Marker taps fall through to the base onMarkerClick, so a video resource opens the normal info window instead of playing.

I'll add one helper that copies the chosen car list, appends resourceList, and passes the result to addMarkers. Both the switch and the first fix will call it, with the checkbox state picking the cars. I'm copying into a new ArrayList so myVehicles and vehicleList are never changed. Appending resources at the switch call alone would fix the toggle but would still leave the first-fix gap, so both paths go through the same helper. The redraw on the first fix is gated on located, not on share, because the position marker is wanted when viewing a share too.

For playback I'll override onMarkerClick. When the marker's object is a Resource with a non-empty playUrl, I start an ACTION_VIEW intent with the URL and type "video/mp4" and consume the tap. Anything else, including a resource with an empty URL, goes to super so the usual info window behaviour stays.

The tests need to pin down three things. Clicking the switch twice, the first resource marker must still be able to show its info window. Tapping the shared spot must start an ACTION_VIEW with the exact URL and type, and no myy_info_loading view may appear. After a first fix at a set position, tapping that position must bring up the loading info window, which proves the user's marker is there.